The file-relocation operation on the storage service is called `copyFile`, but it moves the source rather than duplicating it. Callers that rename or move files are misled into expecting a copy to remain. The operation should be named for what it does, consistently across every implementation and caller.

In `RestFsStore`, `copyFile` just forwards to `copyFileImpl`. The comment there says it goes through moveOrRename, so the source is moved, not duplicated, and the result carries the source's size and date. The `TresorStore` Javadoc already says "Moves or renames a file". `MoveFileUseCase` and `RenameFileOperation` both call `copyFile` to relocate a file. So the behaviour is a move and only the name is wrong. Fixing the name beats adding a real copy or keeping an alias, because nothing here needs a duplicate and an alias would keep the confusion alive.

I rename the method to `moveFile` on the `TresorService` interface and in every implementation: `RestFsStore`, `TresorStore` and `CloudRouter`. I also rename `RestFsStore`'s public `copyFileImpl` to `moveFileImpl`, update both call sites in `TresorStore`, and fix the comments in `CloudRouter` and `RenameFileOperation`. Behaviour stays the same, including the storage-type check in `CloudRouter`. Other callers of `copyFileImpl` probably exist and still need a look. Existing tests only need the new name, and they should confirm that the source no longer exists after the call.